The CircleLayoutBinding constructor does not compile. It declares and casts several local views before calling super(...), and Java requires the superclass constructor call to come first. The binding should build and behave as it does now: same slots, same views passed to the eight-argument base constructor, same root tagging and setup call.

Right now the public constructor calls e1.f_2.M(root, 13, null, viewIdMap) to fill a 13-slot array. It then casts slots 1, 2, 4, 5, 7 and 10 into locals, and only after that calls super(null, root, ...). The base call needs values from that array, so I can't simply move it to the top. The array has to exist before super runs. The same pattern appears in several sibling binding classes, so I'll fix them all the same way.

My approach is for the public constructor to delegate with this(root, e1.f_2.M(...)) to a private constructor that takes root and the Object[] bindings. That constructor calls super first, then does the local casts, then keeps setTag(null) on slot 0, the R.id.dataBinding tag and K() in their current order. I prefer this over a static helper because it keeps the array in scope for the code after super. One side effect: the casts now run after super, so a wrong slot type would fail a little later than before. A test should check that constructing the binding compiles, that the root's dataBinding tag points to the binding, and that the base fields are set from the expected slots.